The login screens no longer build. Regular, conference and guest login call the login view model and the shared input-fragment base in ways that no longer match them, and the server type has no way to ask whether it is a custom server. Sign-in must build and behave exactly as before.

LoginFragment reads the server type through getServerType() and the saved login through getLogin(). It then calls isCustomServer() on the result, but ServerType only offers isCloud(), a check against ONLINE_SERVICE. The view model and BaseInputFragment probably expose these values as Kotlin properties now. So I switch to property access (serverType, login) and add isCustomServer() to ServerType as a check against CUSTOM_SERVER, placed next to isCloud(). I prefer that to adding Java-style getters back, because every caller then uses one consistent style.

The same fixes are needed in ConferenceLoginFragment and GuestLoginFragment: loginViewModel, btnNext, inputText and isButtonClicked as properties, and setEditTextAdapter(...) instead of assigning to editTextAdapter. ConferenceLoginFragment also calls an unclear toolbar.P { }. It is meant to be setNavigationOnClickListener. Behaviour must not change. The saved login is still restored only when savedInstanceState is null. The pending-press flag is still cleared only when setLogin accepts the input. A test should check that on a custom server an accepted login goes to PasswordFragment, and that text typed before recreation is not overwritten.